Every Robolectric test class repeats the same setup: it starts the stub server before each test, logs in the member, and stops the server afterwards. The credit-card tests also hard-code loopback URLs on a fixed port, such as the apply and progress page addresses. That makes the tests brittle whenever the stub server's address or page layout changes. The lifecycle should be declared once per test class, with the login phone as the only input. The expected page URLs should come from the running server's base address, so the tests stop depending on one host and port.

Right now CreditCardApplyTest holds a StubServer field. Its @Before method calls TestSupport.startServer() and logs in with MEMBER_PHONE and PASSWORD, and its @After method calls TestSupport.stop. The same field and two methods appear in CardDoctorTest, ProviderApplyTest, OpeningLiveActivityTest and probably others. The assertions compare against hard-coded addresses on port 8787 under xysh/apply/..., so they are tied to one port and one path scheme.

I'm moving the lifecycle into a JUnit rule, TestSupport.Server, built with the member phone. A rule starts and stops the server and does the login in one place. Unlike a shared base class, it doesn't claim the test's single superclass slot. The field keeps the name mServer, which means the existing helpers like row(mServer, ...) only work if the rule exposes the same server access they expect. That needs checking in TestSupport. The rule also gives baseUrl(), so the expected URLs become baseUrl() plus a served page path. The stub server now appears to serve these pages from a files area, named like page-apply-CMB and page-apply-progress-CMB. I still need to confirm that the server-side handlers and seed data produce exactly those names, including whether baseUrl() ends with a slash, since the concatenation assumes it does.

The tests should still pin down the same behaviour. The bank filter narrows the list to two items. The progress button opens WebViewJavaActivity with the bank's progress page. Submitting the apply form opens CreditCardApplyH5Activity with the bank's apply page and records a row in xyshApplications for the card's stationChannelId. The other test classes get the same switch to the rule in the same pass. Their URL assertions move to baseUrl() in the same way, and the appraisal check becomes a startsWith on the page-appraisal-AP prefix.